The clipboard-paste path for a connection configuration currently checks the pasted text through the account-login object, which is not about configuration validity. A pasted WireGuard configuration should be accepted only when it really is one. The country-or-config connect call should also use the clear callback entry point.

Right now, when the action handler reads clipboard text through ComposeUtils.readClipboardText, it pulls VpnController.accountLogin into a local variable it never uses. It then decides whether to keep the text with AccountLogin.isValid(clip). That ties configuration detection to the login class, and the local variable is dead weight. The question being asked is really "is this a WireGuard config?", so I'll ask ApiUtils.INSTANCE.isWireGuardConfig(clip). The null check on clip stays in front of it, and when the check fails, result stays null so the existing fallback runs. This also lets me drop the AccountLogin import.

In the connect branch, UpdateCheckAction's callback is reached through the unclear name i. I'll call invoke instead, with the same arguments: a positive saved "country" preference, otherwise the result, plus the "Connecting…" label. The country logic itself does not change. Sibling classes are moving to the Kotlin and coroutine types at the same time, so the call has to match. A test should check that valid WireGuard text is taken from the clipboard, that other text and a null clipboard both fall through, and that country > 0 still wins.